The tunnel screen's click handler depends on in-house helper wrappers for finding views, loading drawables and starting background work, instead of the standard AndroidX and kotlinx coroutine APIs. These wrappers are hard to read, hide default arguments behind unclear numeric masks, and are being phased out across the app. Please move this handler onto the standard library calls, and use the adapter's current method for bulk-toggling apps, without changing what users see. The restart dialog, the all-apps switch, the background state refresh and the popup should behave exactly as before.

Today TunnelClickListener builds the VPN-restart dialog by inflating a layout and resolving four children through ViewFinder.findChildViewById(id, root). Each lookup that returns null throws via missingView with that id. When no dialog is needed, it starts background work through CoroutineLauncher.launch, passing a scope built from IoDispatcher.instance, two nulls, a TunnelStateCollector block and the number 3. The all-apps switch handler calls fragment.adapter.setAllChecked, and the popup pulls its background from ContextColors.getDrawable. None of these helpers says much about what it does, and the trailing 3 in the launch call is unclear. The sibling files are moving to ViewBindings, ContextCompat, Glide's RequestOptions and Snackbar, so this listener is one of the last holdouts.

The replacements map closely. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. I have to swap the arguments at every call site, or the lookups fail to compile or resolve the wrong view. I keep the casts to Button and TextView, the missingView throws and the ids exactly as they are, so a missing child still produces the same error naming the first absent id. ContextCompat.getDrawable takes the same context and resource id. For the background refresh, I use CoroutineScope(Dispatchers.IO).launch with the collector passed as the block. That drops the null context and start arguments and the mask, which I read as meaning "use the defaults", though that is an inference. The old TunnelStateCollector took a second null constructor argument, so it probably does not fit launch's block type directly. I need a collector that does, and I have to confirm that its body does the same work on the IO dispatcher.

I could keep thin shims with the old names that forward to the standard calls, but that keeps the indirection alive and leaves readers guessing. Calling the library directly matches what the neighbouring adapter and SpeedTestFragment are doing.

Several details have to stay the same. The inflated dialog root is still cast to ConstraintLayout, and it still throws ClassCastException if the layout ever changes. The kind-1 analytics logs still run on every path, including the path where only the search text was cleared. In the switch handler, the current isChecked value is still copied to the adapter and written back to the switch. Only the adapter method name changes, to setAllVpnEnabled. I need to check that the adapter actually exposes that name and that it sets every package's VPN flag the way setAllChecked did. The fresh CoroutineScope is not tied to the fragment's lifecycle, which matches the old unscoped launch. Other callers of ViewFinder, ContextColors and CoroutineLauncher elsewhere in the project still need a look before those helpers can go.

A test should pin down four things. First, inflating the restart dialog with one child missing throws with that child's id. Second, toggling the all-apps switch on and off leaves every adapter item matching the switch and leaves the switch in the state the click gave it. Third, the non-dialog branch still runs the state collection off the main thread. Fourth, the popup still gets its background drawable set.